The system bar setup in WelcomeActivity gates its translucent-bar window flags on the bare API number 19. That literal is opaque to readers and lint, and it is inconsistent with clearer code elsewhere. The check should express the KitKat threshold by its named version constant, with behaviour unchanged.

Right now initSystemBar compares Build.VERSION.SDK_INT against the literal 19. When that holds, it adds FLAG_TRANSLUCENT_STATUS, FLAG_TRANSLUCENT_NAVIGATION and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window. The comment above explains the intent: from API 19 the bars are translucent and fitsSystemWindows pads the root. The number only makes sense because of that comment. I will replace it with Build.VERSION_CODES.KITKAT, which equals 19. The comparison stays >=, so the threshold and the flags applied do not change. Adding a helper or a project-level constant would be more machinery than one comparison needs. The framework constant is the idiomatic name.

I should check other files for matching literal SDK comparisons so the style ends up consistent. Since this is a pure renaming of a constant, no new test is really needed. If I wanted one, it would only confirm that the flags are still set on API 19 and above and not set below it.